The network repository test for authorised calls checks the 401 by calling the blocking getter and catching the raw HTTP exception. That is not how the app uses the repository. Screens subscribe through the shared observer base and expect an auth failure to arrive as an application-level auth error. The test should check that an unauthenticated garden-plant request reaches a subscriber that way, and that after signing in the same request succeeds with the token.

Today the test calls `repository.getGardenPlant(3).get()` without a token, catches `HttpException` and asserts code 401. It then signs in and fetches again. This only shows that Retrofit surfaces the status. It says nothing about whether the error reaches app code the way the rest of the app sees it. I want the unauthenticated half to go through `subscribe` with a `SingleObserverBase<GardenPlant>` built on a fresh `CompositeDisposable`. Its `onSuccess` fails the test. The assertion should be that an `AppException` with type `AppException.ErrorType.AUTH` shows up.

I expect the observer base to report errors on the default `EventBus` rather than through a callback the test can override. That needs confirming against the class. If so, the test registers itself on `EventBus.getDefault()` with a `@Subscribe` method that pushes each `AppException` into a `LinkedBlockingQueue`. The subscription is asynchronous, so I poll with a 10-second timeout rather than reading at once. Unregistering happens in `finally`, so a failure can't leave the test object subscribed and leak events into later tests. The signed-in half keeps the blocking `get()`, because there only the returned plant matters. The test name should say that it now covers both halves. The `HttpException` import may become unused, but other tests in the file might still need it, so I'll check.